Notification IDs are hard-coded magic numbers scattered across the app. DownloadSetupWorker uses 1338 and the active-ticket notifications start at 2000. They should be defined in one central place, so collisions between notification types are easy to spot and avoid, and the numbering stays consistent.

Right now DownloadSetupWorker's getForegroundInfo returns a ForegroundInfo with the literal id 1338 and the UserStatusWorkerNotification. Its comment names that number. StartActiveTicketNotificationUseCase builds per-ticket ids as 2000 plus the index in the filtered list. Nothing ties these together. If someone adds a notification with a clashing id, the system silently replaces one notification with another. I want named constants on NotificationHelper in the notification package, because that is the natural home for notification concerns. Keeping the numbers local to each caller would leave the ranges invisible to each other.

The values themselves must not change. DOWNLOAD_SETUP_NOTIFICATION_ID has to stay 1338 and ONGOING_TICKET_NOTIFICATION_ID_START has to stay 2000. Otherwise notifications already posted under the old ids could be orphaned, and existing cancel logic would miss them. Other places that use these literals, such as the worker that cancels ticket notifications, still need a look. A small test should assert the constant values and check that the single id 1338 does not fall inside the ticket range.